The photo refresh callback still reaches the view model's coroutine scope through ViewModelKt, unlike the other lifecycle call sites being moved off it. Tapping refresh should keep launching the partner photos refresh in the view model's scope, using the project's shared scope accessor.

Today the refresh branch of PartnerPhotosCallback gets the scope with ViewModelKt.getViewModelScope(viewModel) and hands it to CoroutineLauncher.launch with a new PartnerPhotosRefreshJob, returning without waiting. Sibling callbacks such as MyPhotosCallback, the occupation and tweet editors and the talk list listener are moving to androidx.lifecycle.k0_2.k for the same scope. So this file should follow, probably so that ViewModelKt can stop being a dependency. The name k0_2.k is unclear, but it is the accessor those sites use.

I only swap the scope expression and drop the ViewModelKt import. Unlike the talk list file, I use the fully qualified name instead of a new import, as the other profile6 files do. The null, null and 3 arguments stay, and so does the finish branch. A test should check that the refresh branch still starts PartnerPhotosRefreshJob in the view model's scope and that the default branch still finishes the activity.